On the share result page, the two ad banners are tracked at the wrong list positions whenever some card types earlier in the list produce no card. The guide-view scroll also picks the wrong row once the list has scrolled. Positions should match the real rows so ads and scrolling behave correctly.

When the card list is built, the loop index i is stored as ad1Position and ad2Position. But a card is only added to cards when resultItem is non-null, so any card type that yields nothing leaves i ahead of the real adapter position. The stored ad positions then point at the wrong rows. Recording cards.size() just before the add gives the index the ad card actually lands at. Counting skipped entries separately would also work, but it duplicates what the list size already tells me.

In the guide-view handler, listView.getChildAt(lastVisiblePosition) treats an adapter position as a child index. ListView children are only the visible rows, indexed from the first visible one. Once the list is scrolled, that lookup returns the wrong view or null. Subtracting getFirstVisiblePosition() from getLastVisiblePosition() gives the correct child index. The existing null check still covers an empty list. A test should build cards with a type that produces no item before an ad and confirm the ad position equals its index in cards.